Gathering the period variables used by dimension groups breaks when formula dimension groups reference each other in a cycle, for example A references B and B references A. The recursion never ends and overflows the stack. The lookup should finish and still collect every variable reachable through the references.

Right now getDimGroupVarInfos builds a map of formula references for each formula dimension group. It drops only the group's own id from its reference set and then calls itself on the rest, adding the variables found into result.get(id). That covers direct self-reference but nothing longer. If A refers to B and B refers back to A, the call for B sees A again and starts over, with no end. I keep the public signature and add a private overload that carries the set of ancestor ids on the current path. For each id, I copy the ancestors, add the id, strip all of that path from refIds, and recurse with the path.

I prefer a per-path set over one shared global visited set. A shared set would wrongly skip a group that is reached through two separate branches, like a diamond, when it isn't a cycle. The copy keeps sibling branches apart. A test should cover an A↔B cycle and a longer A→B→C→A cycle, check that both finish with the union of variables, and check that a diamond still collects the shared group's variables.